The world-state class still refers to its collaborators by names that no longer match the rest of the project. It implements the old constants interface and calls the zone/AI bookkeeping class under an outdated name. Other classes now use a different set of names for these same pieces, so the code base mixes two naming schemes and probably does not build cleanly. I want this class brought in line with the names used everywhere else, so the project compiles and reads consistently. Level loading, per-frame updates and unit-death bookkeeping must behave exactly as before.

GameWorld currently implements GameConstants and talks to ZoneMap in several places. At level setup it calls ZoneMap.clear(), then sets captureAllowed and scanEnabled to true and stores the created slot in selectedSlot. Both update paths call updateCycle(). When a team 1 unit dies, the group counter in slotTable[redGroup][0] is lowered by one, but only while it is above zero. A cooldown is also written into cooldowns[index] as 24 times the sprite-sheet value. Elsewhere in the project the same concepts are being renamed. SelectionController already implements UiLayout. ScriptOpcodes and EntityTable are switching from Renderable to UiLayout. ScriptOpcodes' comment now names UnitAi.slotValues as the group-count holder. So the shared interface is UiLayout and the zone/AI state class is UnitAi.

The fix is a rename only. GameWorld should implement UiLayout, and every ZoneMap reference should point to UnitAi, with the same members: clear, captureAllowed, scanEnabled, selectedSlot, updateCycle, slotTable and cooldowns. I don't want to keep an alias class or a forwarding interface for the old names. That would leave two names for one thing, which is the problem I'm trying to remove. I need to check that UiLayout really provides the constants GameWorld uses without qualification. It probably does, since other classes made the same switch. I also need to confirm that UnitAi exposes all of these members under the same names and types. The comment near the slotTable decrement still mentions ZoneMap. I should look at whether to reword it so it doesn't point at a name that no longer exists.

Nothing about ordering or bounds changes. The zero check before the decrement stays, and so does the order of the update calls in both loops. The real test is that the whole project compiles with no leftover ZoneMap or GameConstants references. Beyond that, a level load followed by a few update ticks should give the same slot, cooldown and group-counter values as before the rename.